In the sort-by adapter's onBindViewHolder, the local holder variables are named in capitalised form after unrelated classes (FilterViewHolder, SpecialFilterViewHolder). That misleads readers, who may take them for types. They should get clear lowerCamelCase names that match the holder each one actually casts to.

Right now onBindViewHolder switches on getItemViewType(). Case 0 casts the holder to Section and binds a String from list. Case 1 casts it to RadioSection and binds a SortByModel.Datum_ along with the position. The locals are called FilterViewHolder and SpecialFilterViewHolder. They look like class names and point at types this method doesn't use, so anyone reading the switch has to stop and work out what they are. I'm renaming them to sectionHolder and radioHolder after the types they hold. A shared generic name would fit too, but a type-specific name makes each cast easier to check at a glance.

This is purely a rename inside the method. The casts, the bindData calls and their arguments, and the break statements all stay the same, so rendering and the radio binding behave exactly as before. The locals are scoped to this method and nothing outside refers to them, so no other code changes. Probably no new test is needed. Existing binding behaviour for both view types should simply keep passing.